Both screen-off boost components fetch a NotificationManager into a local variable that nothing ever uses, and they carry imports that exist only for that lookup. This dead code adds compiler and lint warnings and misleads readers about how the notification is shown. Remove it without changing behavior.

In BoostServiceOnScreenOff, the code builds a notification from mBuilder and assigns a NotificationManager to mNotifyMgr via getSystemService(Context.NOTIFICATION_SERVICE). Then it never uses mNotifyMgr. The NotificationManager and Context imports are probably there only for that line, so they go too. BoostScreenOffAsyn has the same unused lookup through context.getSystemService. I drop the NotificationManager import there but keep its Context import, since the class still needs the type for its context. Before removing imports in either class I still need to check that nothing else refers to them.

The lines that set not.flags to Notification.FLAG_NO_CLEAR by plain assignment are a separate concern, and I leave them as they are. So the notification and its flags stay the same, and no behavior should change. There is no runtime behavior to test. The checks are that both classes compile without the removed imports and that the screen-off notification still appears as before.